In the message centre's fans list, each row shows only the fan's avatar, name and the time they followed. There is no way to follow a fan back or unfollow them from the row. Each row should show a button reading "关注" or "取消关注", depending on whether I already follow that person. Tapping it should let the screen act on that fan without leaving the list.

Today, onBindViewHolder in MessageFansListAdapter fills user_name and time from the AttentionEntity. The ViewHolder looks up star_ll, user_name and time, but not attention_bt. The row layout probably already has a view with id attention_bt, but the adapter never binds it. So it keeps whatever text the layout gives it and does nothing when tapped. I'll look up attention_bt as a TextView in the ViewHolder constructor. While binding, I'll set its text from ae.getIsAttention(): run through StrUtil.getZeroInt, a value greater than zero means "取消关注", anything else means "关注". That way a missing or empty value falls back to "关注". The click goes through the adapter's attentionBtnClickL listener with a null check. The adapter doesn't call the follow API itself, because the screen owns the request and the list data.

For the position, I'll make holder final and pass holder.getAdapterPosition() instead of capturing the bound position. That keeps the index correct after inserts or removals shift rows. The activity still needs a look: it has to register attentionBtnClickL, send the follow or unfollow request, update isAttention and notify the item. A test should seed a fan with and without isAttention set and check each row's label. It should then tap the button and check that the listener gets the right position and the label flips.